The achievement screen class is hard to read because several of its names are misleading or misspelled. The field that holds the list's fling velocity is named as if it were an offset. The per-row height of the scroll bounds is a bare one-letter field. The sprite that shows the live crystal total has a generic name. Two methods have typos: "AchieveMent" and "Listner". I'd like these renamed so the names say what they hold or do. Behaviour must stay exactly the same: scrolling, fling decay, bounce-back limits, award claiming and the crystal count display.

Right now the scroll state in GAchievement sits in a float called groupOY. The fling callback writes the gesture's velocityY into it. Each frame, run() moves achieveListGroup by groupOY times the frame delta, then multiplies it by 9/10. It zeroes it when the group's y goes above 262 or below 262 minus (allAchCount - 6) times w. So groupOY is a velocity, not an offset, and the comment above it already says "Fling velocity of the achievement list". The name is wrong, and I'll call it flingVelocityY to match the comment and the velocityY parameter it is copied from.

The int w, initialised to 70, only appears in those bounds. It is used in run() and in the pan-stop handler that animates the group back to 44, 262 or to the lower limit. It is the height of one row, with six rows fitting the clip area. A single letter hides that, so it becomes rowHeight. I'm keeping it a field in the same declaration, with the same value. I won't pull it out as a constant or change the arithmetic, because this is a pure rename and the bounds must come out identical.

getNumSprite reads like a getter. It is the GNumSprite built from the crystal count j, placed at 135, 215 and refreshed every frame from GPlayData.getTotalCrystal(). The comment next to it already explains that it is kept as a field for that reason. crystalNumSprite says that directly. The sibling local sprites, localGNumSprite1 and localGNumSprite3, could use better names too, but I'll leave them alone to keep the change focused on fields and methods.

The two method typos get fixed as well. drawAchieveMentList becomes drawAchievementList, and its one caller is in the screen's init sequence between drawFontBg and drawBottomButton. setGroupListner becomes setGroupListener, and it is called from two places: drawAchievementList, just before the GStage.addToLayer call, and the award-claim click handler after drawAchListInfo. Both of these methods are package-private, not overrides of anything in GScreen. Still, I should search the project for other callers in the same package before renaming, because a missed one would only show up as a compile error. The compiler would catch any reference I miss, so this is low risk, but I'll search anyway.

One thing I notice and will not alter: the award click path calls setGroupListener again, which adds another ActorGestureListener to achieveListGroup each time an award is claimed. That is existing behaviour, and a rename must not change it, so it stays outside this change.

For verification there is no logic change, so the test is behavioural equivalence. Flinging the list should decay the same way. Dragging past the top should still snap back to y 262, and dragging past the bottom should still snap back to 262 minus (allAchCount - 6) times 70. The crystal number should still update live after claiming an award. A quick manual check on the screen plus a clean compile should be enough. If there is any reflection or serialization touching these field names, it would need a look, though that seems unlikely for UI fields.